MainActivity expects the idle-dim controller to offer calls by its own vocabulary: a dim task it can cancel, a way to restart the dim countdown, a way to wake the screen, and gesture-state flags. The controller doesn't offer these today, so the activity can't drive idle dimming and the screen dim is unusable.

IdleDimController already has the machinery. hideRunnable is the delayed task, scheduleHide restarts the countdown, and hideOverlay lifts the dim, fading when animate is true. It also tracks pending and dimmed. MainActivity speaks of these things differently, though. It cancels a "dim runnable", reschedules a "dim" and sets the screen "awake". It also needs to know whether the current gesture woke the screen, so that gesture is swallowed until it ends, and whether a finger is down, so no dim is scheduled yet. Renaming the existing members would ripple through every caller inside the controller. So I'll add thin aliases instead: dimRunnable is the same object as hideRunnable, and scheduleDim and setAwake delegate. This keeps one behaviour behind both names.

The new blocking and touching flags are plain state. The activity's touch handling probably owns them, so it needs a look to confirm it sets and clears them on down, up and cancel. A test should check that removing callbacks for dimRunnable cancels the pending hide, since the two must be the identical instance. It should also check that setAwake(false) lifts the dim without animation.